The helper classes that work for MainFragment, such as the order broadcast receiver and the fare, pickup and reject tasks, keep their MainFragment reference in a field named "activity". Since MainFragment is a fragment, the name misleads readers. The field should be named for what it actually holds.

OrderInfoReceiver holds a final MainFragment reference named activity. onReceive copies the broadcast's address, phone, latitude/longitude and orderId into that object's fields and then calls showReview. Sibling classes like SubmitFareTask, SuccessfulPickupTask and RejectJobTask use the same naming. Those tasks also reach a real Activity through activity.listener.getActivity(), which makes "activity" especially confusing there. I want a plain rename to fragment across all of these classes. I don't want to convert the field to a Context, because the code needs MainFragment's package-level fields and methods.

The rename has to change no behaviour. In onReceive, missing coordinates still default to 0.0 and a missing orderId still defaults to 0, and showReview is still called last. Because the field is package-private, other code in the package might read receiver.activity or task.activity, for example the dialog listeners that receive "this". I still need to check those usages and update them in the same change, or the build will break. No new test is needed. The existing behaviour tests should pass unchanged, and a compile of the whole package is the main check.